Several API methods name their first parameter after something other than what callers actually pass. The car series lookup takes a brand id but calls it modelId. The user authorization fetch and the confirm-user-info call take a user order id but call it userId, and comments apologise for the mismatch. Callers read these signatures and can easily pass the wrong id. Parameter names, in the interface and its implementation, should say what the value really is, with no change to the requests sent to the server.

Today getCarSeriesList accepts a string named modelId and puts it in the request under "modelId". The nearby comment says the series lookup takes a modelId while the model lookup takes a seriesId, which muddles things further. A series list is keyed by brand, so the value is a brand id. The server still expects the key "modelId", so I keep the key and rename only the Java parameter to brandId. I also reword the comment so it states that the brand id travels under that key. getUserSq and confirmUserInfo take userId but send it as "userOrderId", and each carries a comment noting the mismatch.

Renaming the parameters to match the payload keys removes the need for those comments, so I drop them. Changing the wire keys is the other way to make names agree, but that would break the backend contract. That rules it out: the request maps must stay byte-for-byte the same.

The ApiInterface declarations for getUserSq and confirmUserInfo need the same rename, along with the javadoc @param tags on the implementations. Java parameter names are not part of the signature, so no call site breaks. It is still worth checking the callers of these three methods to confirm they really pass a brand id and an order id. If any pass a user id, that is a real bug these names would expose. A test should check that each method still builds a request with the same URL and the same single param key.